The detail-screen tests stop at the header of each screen. The teacher detail test checks the teacher's name and years of teaching, but never looks at the list of courses the teacher gives. The course detail test checks the course and campus names, but never opens the lesson plan. So a broken course row, a wrong lesson count or wrong minutes per lesson, or a wrong lesson schedule would all pass unnoticed. The tests should check these on the screens as a person sees them: the laid-out rows, and the plan popup after a tap.

DetailScreensTest builds TeacherDetailActivity and CourseDetailsActivity against the ServerRule fake server and awaits the header text. It stops there. The teacher's course list lives in a TeacherCoursePageFragment, whose RecyclerView has the id swipe_target. The lesson plan of a course only shows up in a popup after a tap on tv_plan_detail. Neither is exercised.

For the teacher, I get the fragment with the existing fragment helper and await its RecyclerView. The adapter must exist, report 2 items, and have at least one laid-out child. Then I assert that the first child's courseTime reads "教授课程: 4课时(90分钟/课时)". I want real children, not adapter.getView or a freshly bound view. The other tests are moving the same way: they read getChildAt after idling the looper instead of asking the adapter. The point is to see what is actually drawn.

One catch: these lists probably sit inside a FixedScrollView. With the default height hint, a RecyclerView there may lay out only some of its rows. That is why FixedScrollView's measureChildWithMargins changes to measure content with an UNSPECIFIED height. Whether this screen uses it still needs a look, so I await getChildCount() > 0 rather than an exact count.

For the course, I tap tv_plan_detail, take the latest popup window from the shadow application, and find the lessonPlans ListView. It should hold 4 rows, which matches the 4 lessons. The second row's lessonTimePlan should be "2026-12-27 09:00", which pins the one-lesson-a-week step from the first day. Then I dismiss the popup, so the comment check that follows runs against the activity and not the popup.